Image-to-video callbacks should plug into the shared base callback type, and the server code that delivers results, including the GX AI video task query, has to follow the base server's callback API again. Until that holds, query results and failures cannot reach the registered Image2VideoCallback.

Right now queryGXAiVideoTask gets the listener by calling server.getCallback(), casts it to Image2VideoCallback?, and hands the Retrofit response to onQueryTaskResponse or the thrown error to onQueryTaskFailure. The shared base in com.cydelor.ai.base is moving to a common AiFaceCallback, and Image2VideoCallback now has to extend it so it can be registered there. The base probably exposes the listener as a Kotlin property now, so the getCallback() call form has to become server.callback. I could add a getCallback() function back to the base, but that would keep two ways of reading one value. The image2VideoCallback() helper elsewhere is private to its file, so this function keeps its own inline cast.

The same rename is needed at every call site: the text-to-video and HD queries, the Vidu and unified create requests, the HD create request, cancelAiPhotoTask, and that private helper. The cast itself stays the same. A null listener still means the callback is skipped. A registered AiFaceCallback that is not an Image2VideoCallback would now throw ClassCastException inside the handler. A test should check that a successful query reaches onQueryTaskResponse, that a thrown error reaches onQueryTaskFailure, and that with no callback set the call finishes without crashing.